The "Mine" area needs list screens for the albums a user has written and for their income history. These lists must page past the first page like the existing purchased, subscribed, recharge and consumption lists do, and tests need data that actually spans two pages to prove it.

Today `startPagingServer` takes data.json and adds twelve albums, 301 to 312, which "test" buys and subscribes to. For k up to 10 it also adds recharge and consumption entries built by `log(30 + k)`, so those lists run to a second page. The new albums have no author, and "test" gets no extra income entries. As a result, a paged "my albums" list or a paged income list would only ever show the few seed rows, and a test could not reach page two.

The least disruptive fix is to extend this same loop. I set `author` to "test" on each generated album and push `log(30 + k)` into the `income` array next to the recharges and consumptions. That keeps the income dates at 31 to 40 days ago, like the other logs. I update the doc comment to say so. I add no separate server, because the existing paging tests keep their data and the balance comment still holds.

I still need to check that data.json's "test" user has an `income` array, since `getAsJsonArray` returns null when it is missing. Tests should then confirm that the written-albums and income lists each load a second page, and that the first page holds the newest entries.